The privacy agreement dialog in the game accelerator no longer builds against the current shared dialog base class and the module's generated resource classes. Its override of the setup hook no longer matches the base class. Its id, layout and string references point at resource holders that the other accelerator dialogs have stopped using. View lookups are also now typed as possibly absent. The dialog should compile and behave exactly as before, consistent with its sibling dialogs. Agree should report true and close, cancel should only close, and the agreement and content text should render the same.

Today PrivacyAgreementDialog overrides setupViews() from BaseDialogWindow. It pulls ids, the layout and strings from com.transsion.gameaccelerator.IdRes, LayoutRes and StringRes, and assigns findViewById results straight into non-null fields like txvContent and txvAgreement. The sibling dialogs are moving the same way. DelayInfoDialog now overrides onInflated() and PayAgainDialog imports R.id and R.layout under those same aliases. Both also append !! to every findViewById, so the base hook and lookup signature have probably changed under this file: the hook is now onInflated and findViewById appears to return a nullable view.

I'm keeping the edit mechanical and matching the siblings. I'll alias R.id, R.layout and R.string as IdRes, LayoutRes and StringRes, so references such as LayoutRes.dialogPrivacyAgreement and StringRes.privacyDialogContent stay textually unchanged. That is less churn than rewriting every reference to R.id.x. I'll rename setupViews to onInflated and add !! on each lookup: txvContent, btnCancel, btnAgree and txvAgreement in setupAgreementText. I'd rather use !! than safe calls. Silently skipping a missing view would leave a dialog with dead buttons, while !! fails loudly at inflation, which is what the other dialogs now do. BoolRes stays imported from its old location. Whether that holder still exists alongside R still needs a look, since boolDefault is fed to getColor.

Behaviour must not drift. The game-data placeholder is replaced only when RouterUtils finds IGameDataService, and otherwise it stays in the HTML. Agree calls agreeCallback.onResult(true) before dismiss(), and cancel dismisses without any callback. A test should inflate the dialog and check all of this: content text with and without the service, agree reporting true then closing, cancel never invoking the callback, and the agreement text being set.